Timestamps such as "2020-01-02T03:04:05Z" are UTC, but parseDate reads them in the device's local time zone, and formatDate writes local time too. On any device not set to UTC, parsed times and computed durations are shifted by the zone offset. Parsing and formatting should treat these strings as UTC no matter where the device is.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses the first 19 characters of the input. That cuts off the trailing "Z", so the formatter falls back to the JVM default zone and the resulting Date is off by the local offset. formatDate uses the same pattern with Locale.US and also the default zone. A round trip through both methods looks consistent, but comparing a parsed value with the current time, as millisSince probably does, is wrong by hours. The fix is to set the UTC zone on the formatter in both methods, and to update the parseDate doc comment to say the input is read as UTC.

Changing the pattern to include an 'X' zone designator could also work, but it would reject input whose suffix is not a zone; truncating and forcing UTC keeps the current contract. That contract is: shorter input throws, and a parse failure returns null. Callers that feed locally formatted strings, or show formatDate output to users, still need a look, since that output becomes UTC. A test should parse a fixed "...Z" string under a non-UTC default zone and check the epoch millis. It should also check that formatDate returns the first 19 characters of that string for that Date.